When a page ends up with only one photo after adding photos, the photo edit screen crashes with an out-of-range index while loading the image. Tapping rotate with a stale photo index can crash the same way. Both should work without crashing, and rotate should act on the photo that is actually shown.

After adding photos, the subscriber to swichLayout() loads the photo at index size - 2 of mPage.getPhotos(). When the list holds a single photo, that index is -1 and the call throws. It also never updates mPhotoIndex. So the rotate click handler, which calls exchangeWH() on mPage.getPhotos()[mPhotoIndex], keeps pointing at whatever index it had before. If that index is past the end of the list, rotate throws too. I keep the existing assumption that size - 2 is the image to show, since it depends on the list order after the layout switch. I clamp it to zero with Math.max and store the result in mPhotoIndex, so the loaded image and the rotate target stay in step.

In the rotate listener I add a simple early return when mPhotoIndex >= size. That covers an empty list and a stale index without touching the layout switch. Other places that index with mPhotoIndex probably need the same look. A test should add a single photo to an empty page and check that it loads at index 0. It should also check that rotate with an out-of-range index does nothing.